The friend-profile model and its sibling models return their calls on MessageService (permission check, unfriend, unfriend-permission check, friend-request verification) typed as an opaque `tt3` from an `unnamed` package. Callers cannot tell what that type is, and it does not match the reactive library the rest of the networking layer is built on. These methods should return standard RxJava `io.reactivex.Observable` streams, so the API is readable and consistent across models.

Right now FriendProfileModel imports `unnamed.tt3`. Its four methods, checkPrivateChatPermission, delFriend, getUnFriendPermission and verifyFriendRequest, all return `tt3<RespRootDTO<...>>`. Each one forwards to mMessageService and applies `RxAdapter.schedulersTransformer()` via compose. It is unclear what `tt3` is. Since the methods call compose on it, it probably behaves like an Observable. The real fix is at the source: the MessageService interface declares its Retrofit endpoints with `tt3`, and every model only passes that type on. So I change MessageService to return `io.reactivex.Observable`. Then this model and its siblings (ApplyFriendModel, AddressListForBookModel, AddGroupNoticeModel, and others) switch their return types to match.

I don't want to keep `tt3` here and adapt it at each call. That would leave two names for the same stream type, and the mismatch would spread. Nothing about behavior should change: payload types (String, Boolean) stay the same, the scheduler transformer stays the same, and the method bodies stay as they are. Still to check: whether `RxAdapter.schedulersTransformer()` and any presenters that subscribe to these methods refer to `tt3`, and whether the Retrofit call adapter produces `io.reactivex.Observable`. A test should check that each model method returns an Observable that emits the service's RespRootDTO unchanged.